The unjoined-invitee screen no longer builds against the current APIs of the invitee list adapter and the invite view model. Its call sites still use the old forms: a setter for the per-user call callback, the adapter's list as a property, and the outbound call limit as a property. The screen should build again while behaving exactly as before. Tapping a user's call button still places that call. The batch call button still shows the capped count and the limit, or the hang-up-all text when nothing is left to call.

Right now initView builds a UserUnJoinListAdapter and registers the per-user callback through setUserCallClickCallBack. That callback forwards the tapped invitee to inviteViewModel.doUserCall. doBatchCall, updateBatchCallText and getToCallCount read the list through unJoinAdapter.data and the cap through inviteViewModel.currOutCallLimit. Those are the access forms that no longer match the adapter and the view model. The adapter probably now exposes the callback as an assignable userCallClickCallBack property and the list through getData(). The view model probably exposes the cap through getCurrOutCallLimit(). The same shift shows up elsewhere, such as TangSdkApp.getModules(), ConfigService.isCloud() and toolMoreAdapter?.getData(), so this file is one of several callers I need to bring in line.

I am only adapting the call sites, not adding shims to the adapter or the view model to keep the old names alive. The other callers are already moving to the new forms, and a second path to the same value would only invite drift. Inside the apply block on the adapter, I can assign userCallClickCallBack directly, and the anonymous OnUserCallClickCallBack object stays the same.

getData() should still be treated as nullable, so doBatchCall keeps its ?.apply guard. With no data, the selected state stays as it is, and the comment there says so. getToCallCount keeps returning an empty list for null input, so updateBatchCallText shows the hang-up text and leaves the button selected. The cap is still applied before the filter, using size.coerceAtMost(getCurrOutCallLimit()), so invitees past the limit are never picked even when earlier ones are already calling. I need to check that getCurrOutCallLimit() still returns an Int, because the value also feeds the gnet_batch_call_formatter string arguments.

Tests should fix the observable behaviour rather than the access form. A tap on a user's call item should reach doUserCall with that invitee. Given 10 invitees, a limit of 5 and 2 of the first 5 already calling, getToCallCount should return 3. With nothing left to call, the button should read gnet_calls_all_hangup and be selected. Otherwise it should show the formatter text with the count and limit and be unselected. Null adapter data should leave the selection untouched.